Consumers of currency formatting throughout search, cars and hotels depend directly on the concrete `CurrencyHelper` class in core. They should depend on the currency feature's public API interface instead. That decouples them from the implementation and lets them use test doubles or an alternative implementation.

CarsResultDetailViewModel injects `CurrencyHelper` from `com.draviria.android.core.helper` through Koin's `by inject()`, as its other helpers are injected. The same concrete type is a constructor parameter in many visual factories and request builders, such as CarsResultVisualFactory, HotelsBookingUrlBuilder and SearchEventFactory. The currency feature now exposes `ICurrencyHelper` under `com.draviria.android.feature.currency.api`. I want every consumer typed against that interface so that none of them is tied to the core class.

For this view model the change is small: swap the import and declare the injected property as `ICurrencyHelper`. The call sites should keep compiling, but only if the interface covers every method they use on `currencyHelper`; I still need to check that. Koin resolves by the declared type, so the DI module must bind the implementation to `ICurrencyHelper`. Otherwise injection fails at runtime rather than at compile time. A DI graph check test should confirm that `ICurrencyHelper` resolves. Existing factory tests can then mock the interface.